The font setup in the de-duplication type dialog passes bare numbers (0 and 1) as the style argument of the font. A reader has to remember what each number means. The same pattern appears in the product search dialog. The style should be readable at a glance, with no change in how anything looks.

In SetDefaultCompanyRepeat, the prompt label "请选择去重类型：" gets `new Font("宋体", 0, 15)`. Both radio buttons, "默认去重" and "自定义去重", get `new Font("宋体", 1, 15)`. The second argument is the style bitmask in java.awt.Font, where 0 is PLAIN and 1 is BOLD. The code works, but the bare literals hide the intent, and a typo like 2 (ITALIC) would compile without any hint. I'll use Font.PLAIN and Font.BOLD. They have exactly those values, so the rendered label and buttons stay the same. I won't pull the font into a shared field or helper. That would change the structure for no visual gain, and the goal here is only readability.

The same literal-style calls appear in SearchDialogProductFrame, on its label and on every checkbox loop. I'll apply the same replacement there so the two dialogs stay consistent. Other Swing classes in the project probably use the pattern too and still need a look. No behavioural test is needed. The check is that the fonts still appear plain and bold as before.